The login code uses field and variable names with numeric suffixes that say nothing about their role. In the captcha login callback, the field holding the caller's result callback has such a name. This makes the code harder to read and review. It should get a plain, descriptive name, with no change in behaviour.

The captcha login callback's constructor takes the caller's InnerCallback<LoginEntity> and stores it in a private final field called callback2. It passes super a builder that never sets a callback, so the base callback stays null, as the Javadoc says. The success path saves the account and then calls onSuccess on the stored callback with the entity and message. onFailure reports the failure and then calls onFailure on it with the code and message. Both calls are guarded by a null check. The "2" carries no meaning, so I am renaming the field to callback. I considered handing the callback to the builder instead, which would remove the extra field. I am not doing that because the base success and failure steps might then invoke it too and change how often the caller is notified. That is a behaviour change, not a rename.

One thing still needs a look: whether UserLoginCallback exposes a field with the same name. If it does, the private field will shadow it. Inside this class that is the intended target, but it is worth checking. I am doing the same cleanup in the phone login callback and the login error handler so the suffixes go away together. A test should confirm three things: a captcha success calls the supplied callback's onSuccess exactly once with the same entity and message, a failure forwards the same code and message, and a null callback causes no crash.